Across the app, log lines and UI strings are built with explicit StringBuilder chains ending in toString(). These are verbose and hard to read. We want them written as plain string concatenation, with identical output, so the code is easier to follow and maintain.

In ArchivesListActivity's copy loop, the debug line that prints the target location wraps a literal and ppathofFile.getAbsolutePath() in a StringBuilder, appends, and calls toString() before handing it to System.out.println. The output is just the literal followed by the path. A single + expression says the same thing, and javac turns it into equivalent building code. The resulting string does not change, and the surrounding copy logic stays as it is.

The same pattern runs through many other classes, such as SearchActivity, AppsListActivity, AdsActivity1, SettingsActivity and the gallery and video adapters. So I am applying the rewrite uniformly there, not pulling it into a helper, since each case is a one-off concatenation. Where a chain starts with an empty literal ahead of a number and nothing else, I keep a string operand first so the result is still a String. For a bare count, that means writing "" + size. No behavioral test is needed. Compiling and spot-checking that the messages are unchanged is enough.